The PFS identification delegates carry dead locals that the compiler or IDE flags as unused. Examples are a removed map captured into a variable nobody reads, and document type and number fetched in validation but never used. This is noise, and it hides the real warnings. The cleanup should leave behaviour unchanged.

In DelConsultaRelacionesPfsIdIden, when the last map in aListaPfs has no data, the code drops it with remove(tam-1). It also stores the returned element in a HashMap local called mapa, which nothing reads afterwards. In validaDatos, sTipoDoc and sNumeroDoc are read from CAM_PFS_TIP_DOC and CAM_PFS_NUM_DOC and then never used again. I'll call remove on its own and delete the two reads. InfoPfs.get is probably a plain map lookup with no side effects, so dropping the calls changes nothing, but it's worth a quick look to confirm. The remove call itself has to stay, because it is what keeps the empty trailing entry out of the list.

The sibling delegates (Duplicados, Cambios, Informes, Historials) have the same patterns, so I'm cleaning them together for consistency. For Duplicados and Cambios I'll fix the leftover comments that describe the deleted reads. A test should confirm that validaDatos still returns only what validaIdPfs decides. It should also confirm that an empty trailing map is still dropped and still leads to ERPFS0096 when the list ends up empty.